A discarded MatrixView leaves a live background thread behind, and these threads pile up as views come and go. Also, once the animation loop stops, the view still thinks its loop is posted, so it cannot be started again. The view should release its thread when idle and restart cleanly.

Right now the executor is created lazily with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive forever unless someone shuts it down, so every MatrixView that draws once and is then dropped keeps a thread around. I would rather not depend on every caller shutting the executor down at the right lifecycle moment. Instead I'll build a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. Work still runs one task at a time in order, and the thread ends after a second with nothing to do. The cost is that a new thread gets spun up after each idle gap, which is fine at this scale.

Separately, when the runnable stops rescheduling itself and calls handler.removeCallbacks, isRunnablePosted stays true. Any guard that checks that flag will then refuse to post again. I'll reset it to false on that branch. No other file changes, and the flag and the executor are both private to MatrixView. A test should confirm that the worker thread ends after the idle period and that the loop can be started again once it has stopped on its own.